There is no test for a signed-in user who relaunches the app while legal documents are still unaccepted. We want coverage showing that the legal terms screen appears on launch and that accepting each pending document leads on to the dashboard. Without it, this returning-user path could break and go unnoticed.

The existing tests in LegalAndAppInfoTest exercise legal acceptance on a fresh flow. One of them checks that two US acceptances are recorded and that the dashboard follows. What no test covers is the returning user: the account is already signed in, the session ends, and the app is launched again with documents still pending. That is a different entry point, where the launch routing decides what to show, so it needs its own test instead of another assertion added to the first-run one.

I'll import AppDriver.signedIn, call signedIn().finish() to leave a signed-in state, and then settle(next(launch(new Intent()))). The test asserts that the current fragment is LegalTermsFragment, calls acceptShownDocument twice, settles, and asserts DashboardFragment. Accepting twice is probably right because the earlier test expects two US acceptances, but I still need to confirm that is the pending count here. Each assertTrue passes String.valueOf(current(main)) as its message so a failure shows which fragment was on screen.